Parts of the ad view code are hard to read. Its names don't say what they hold. The static accessors for the ad listener and the reward video listener carry a trailing "2" that means nothing. The request-monitor method's parameters are named after one particular error, yet the values end up as the generic "type" and "reason" URL parameters. The config error callback's message parameter is a bare "s". The response-monitor path also copies the timeout into a second local for no reason. Please clean these up so the code says what it does, without changing any monitoring, reporting or listener behaviour.

This is purely a readability pass. Nothing observable should move: the same monitor URLs, the same report maps and the same listener callbacks. The current code has three kinds of naming problems.

The first is the static helpers near the bottom of the class. getListener2, getRewardListener2 and setListener2 read and write the raw listener and rewardListener fields. The comment in noticeEnd's runnable explains why they are used instead of getListener: getListener never returns null, and noticeEnd needs the real null to decide which listener to tell. The "2" suffix hides that purpose. Naming them after the types they return, AdViewListener and RewardVideoListener, makes the pairing obvious, so I'll use getAdViewListener, getRewardVideoListener and setAdViewListener. setRewardListener already reads fine and stays as it is. These methods are public static, so before renaming I need to search the project for other callers. I expect they are only used in this class, but that has to be confirmed, or the build will break elsewhere.

The second is sendRealReqMonitor. Both overloads name the integer recycliDspError, and the two-argument one names the string getDspInfoFreqErr. The body uses them as the "&type=" and "&reason=" query values and logs them as errCode and errMsg, so they are a generic monitor type and reason. The one-argument overload passes an empty string, which the TextUtils.isEmpty check already skips. I'll rename them to type and reason. Callers pass positionally, so only the method bodies change. In the onError callback of the config request, the message parameter s feeds sendResMonitor, noticeEnd and the err_msg entry. Renaming it to msg touches only that anonymous class.

The third is the finalTimeout local in sendRealResMonitor. It exists only so the anonymous Runnable can capture the timeout, and the map code after the runnable reads it too. Java 8 lets a lambda or inner class capture an effectively final variable, so the copy is only needed if timeout is reassigned somewhere in the method. Before I drop it, I have to confirm that nothing between the method's start and the Runnable writes to timeout. The lines around the currentDspRecord reset look like they only touch other state, but I'll check the whole method body. If timeout is reassigned anywhere, the compiler will refuse the capture, and I'd keep the copy.

I'm keeping every comment and control-flow decision exactly as it is. That includes onError sending the RES monitor before clearing isRequesting, the ad listener taking priority over the reward listener, the banner-only removeAdView and onAdDismissed for adSize 20151018, and clearing both listeners so a second noticeEnd does nothing. Those comments describe behaviour I'm not touching. Rewording or "fixing" any of it would go beyond a rename.

Since behaviour must stay the same, tests should pin down outputs. The REQ monitor URL should still contain "&type=" with the integer, and "&reason=" only when the reason is non-empty. The RES monitor URL and report map should still include the timeout under "&timeout=" and "config_timeout" when it is set. A failed config request should report err_msg equal to the message and call the ad listener's onAdFailed once. When only a reward listener is set, that listener should get the failure instead. A second failure after the first should notify nobody.